Tapping a category or a recipe in the lists shows an interstitial ad before the next screen opens. The category click is also tracked in analytics only on API level 21 exactly. Taps should go straight to the chosen screen, and category clicks should be tracked on every API level the app runs on.

In CategoryAdapter's onCategorySelected, the tracker event sits inside a check for Build.VERSION.SDK_INT == 21. That means category clicks are logged only on that one level and are dropped on every newer level. After the check, AdManager.showInterstitial(context) runs and then the RecipeActivity intent with CID and CNAME is built. RecipeAdapter's click handler makes the same interstitial call before it starts RecipeDetailsActivity. I'm widening the check to >= 21, which is the intended floor, and dropping the interstitial call and the AdManager import from both adapters. That way a tap leads only to the navigation intent. Whether AdManager still has other callers is something I need to check separately.

The tests should tap through from MainActivity to a category and then to a recipe. After letting the main looper idle, they should assert that exactly one activity was started each time and that nothing started twice. They should also check that the right screen opened, with the expected title, recipe list and details.